The flashcard response adapter for GetFlashcardModulesForUserQuery does not compile. It imports ObjectAdapter twice from two different packages. It reaches for Kotlin list and missing-field helpers through classes that do not provide them to Java callers. It also names the nested query types with a dollar-sign form that Java cannot resolve. I want the adapter to build and to use the real Apollo and Kotlin APIs, while keeping its parsing and writing behaviour exactly as it is. The sibling adapters for this query and for the accomplishments query have the same breakage and need the same treatment, so the generated-response layer compiles as a whole.

Right now the adapter reads an object with two required fields, "__typename" and "modules", and picks the branch from the index selectName returns into RESPONSE_NAMES. If either field is absent it calls missingField and then does throw null. If both are present it builds the result with the list first and the typename second. The logic is fine. The references around it are not. There are two single-type imports of ObjectAdapter, one from com.apollographql.apollo.api and one from com.android.billingclient.api, and Java rejects that clash outright. RESPONSE_NAMES comes from kotlin.collections.CollectionsKt__CollectionsKt. That is not the facade Java code should call, and the public entry point for listOf is kotlin.collections.CollectionsKt. missingField is called on kotlin.jdk7.AutoCloseableKt, which is the wrong home for it. The Apollo helper lives in com.apollographql.apollo.api.Assertions. The nested result type is written GetFlashcardModulesForUserQuery$GetFlashcardModulesForUser. Java source has to refer to a nested class with a dot.

The fix is to correct each reference and leave the behaviour alone. I drop the second ObjectAdapter import and keep the Apollo one. I import Assertions and call Assertions.missingField with the same field names. I switch listOf to CollectionsKt. I change the import, the constructor call and the cast in toJson to the dotted nested name. I could also rename the local variable that still carries a dollar sign. It is a legal identifier, though, so I leave it alone to keep the change narrow. For the same reason I don't touch the adapter's own class name.

Edge cases stay as they are. RESPONSE_NAMES must keep "__typename" at index 0 and "modules" at index 1, because the fromJson branches depend on that order. If both fields are missing, __typename is still reported first. The throw null after missingField stays as a guard in case the helper returns. The constructor's argument order, list then typename, must not be swapped. The sibling adapters need the same rewrite of listOf, missingField and the nested names: Mobile, Module, and the accomplishments ByUser adapter. ByUser also uses JsonReader$Token, which becomes JsonReader.Token. Other generated adapters probably carry the same patterns, so I should search the project for CollectionsKt__CollectionsKt, AutoCloseableKt and the billing ObjectAdapter import.

The first test is that the module compiles. After that, a round-trip test should feed JSON with both fields through fromJson and check that typename and modules land in the right fields of GetFlashcardModulesForUser. It should then write the result back and confirm that toJson emits "__typename" before "modules". Separate tests should drop each field in turn and confirm that fromJson fails and reports the expected missing field name, rather than building an object with a null in it.